CargoItemsOffsetBlock no longer builds against the current shared UI code. The spacer helper now lives under the app.ui.modifier package and takes a float height. The row composable's parameters are now named model, takeSaleTask and refresh. The offset block should compile again and draw its rows exactly as before.

Right now CargoItemsOffsetBlock imports addSpacer from the old ui package and calls it with an integer 20. It passes the row its data as item, the sale action as onClick and the refresh callback as onRefresh. The helper has since moved to app.ui.modifier and takes a float. The row composable now takes model, takeSaleTask and refresh. So the block breaks at the import, at the spacer call and at the named arguments.

I'll keep the body the same. The wrapping clickable still goes to the cargo detail, and the CargoItemClickAction still handles the sale action. The only changes are the new import, the new argument names and 20f for the spacer. CargoItemsBlock has the same code and needs the same edit. I should also check for any other caller of addSpacer or of the row composable that still uses the old names. A test only needs to confirm that the block compiles and that tapping a row still opens the detail or takes the sale task as before.